A new player who has never used or earned a hint sees 5 hints in practice. When they install the app we offer for extra hints, they should get 5 more, for 10 in total. Right now the bonus is probably added to a missing saved count read as zero, so the player ends up with 5, and the starting hints they were shown are lost. The reward has to add to what the player actually sees, and a test should cover the first-time case.

In HintFragment, the installed-app check reads the stored "HINT" value through the two-argument SharedPrefs.getInt, adds 5, writes it back, and lets setupHints load the result into GameState and the label. For someone who has played before this works, and the comment's example of 2 becoming 7 holds. A brand-new player has no "HINT" key, though, and the label still shows 5. So the read probably falls back to 0 and the bonus produces 5, which is the count they already had. The fix is to use the overload with a default of 5, so that a missing key is read as the same 5 the player is shown. I could instead write 5 into the prefs on first launch, but that touches startup for every player to fix a single read. Passing the default at that one spot is narrower, and stored values such as 2 are still read as stored.

Most of the work is in HintFragmentTest. The test walks from home to levels and taps the first level. It then builds FillColorPracticeActivity itself through Robolectric.buildActivity with an ActivityController, so the same activity can be paused, stopped, restarted and resumed. The installed-app check probably runs when the screen comes back, which is why the test needs that cycle. Before the install it checks that the more-hint value shows "5". Then it installs a PackageInfo whose package name comes from R.string.more_hint_app_package through the shadow package manager and resumes the activity. This calls for imports of PackageInfo, Robolectric, ActivityController and the practice activity class.

The assertions should cover both what the player sees and what is stored. The more_hint_value label on the page should read "10", and SharedPrefs "HINT" should hold 10, so that a wrong stored value cannot hide behind a correct label or the reverse.